The navigation route-content classes for the jackpot, starline, withdraw and market destinations are typed against opaque short names: `l0_2` for the navigation controller, `r_2` for the composable lambda interface, `n4.p_2`, `n4.a_2` and `n4.l_2` for callback casts, and `V3.l0_2.a` as the return value. Their comments describe calls as `J_2.n` and `o()`. This makes the navigation wiring hard to read and review. Each class should use the real navigation-controller, Kotlin function and Unit types. The comments should name `navigate` and `popBackStack`. Runtime behaviour and remembered-slot ordering must not change.

NestedRouteContent currently implements `r_2`, holds an `l0_2` navController, and in its composable body opens three replace groups with fixed keys. Each group remembers a callback against the controller with `changedInstance`. The first is a `NavInitializer` with index 1, cast to `n4.p_2`. The other two are `NavRouteAction` instances with indices 3 and 4, cast to `n4.a_2`. All three are passed to `JackpotScreen.jackpotScreen`, and the body returns `V3.l0_2.a`. The logic is fine. The trouble is that none of those type names tell a reader what they are. The comments repeat the problem by saying index 3 passes "jackpot_history" to `J_2.n` and index 4 calls `o()`.

From how each name is used, `l0_2` is a `NavHostController`. `r_2` is a four-argument lambda interface, because the class receives a scope, a back-stack entry, a composer and an int, so it is `Function4`. The remembered casts match arities 2 and 0, which gives `Function2` and `Function0`. The sibling MarketRouteContent casts to `n4.l_2`, which is `Function1`. `V3.l0_2.a` is the Kotlin Unit singleton, `Unit.INSTANCE`. The comment names `J_2.n` and `o()` correspond to `navigate` and `popBackStack`. I am changing types, casts and comments only, not behaviour.

I could introduce project-local typealiases or wrapper interfaces with clearer names. That would only be another indirection layer on top of the standard types. Using `Function4<Object, Object, Object, Object, Object>` keeps the erased signature the compose lambda already relies on. The raw `Function0` and `Function2` casts mirror the existing unparameterised casts, so the bytecode shape is effectively the same.

The part that must not move is the replace-group structure. The comment in this class insists the three groups stay in order so that each `remember` reads its own slot. The group keys -812580762, -812574571 and -812572156 stay as they are. The `NavInitializer` index 1 and `NavRouteAction` indices 3 and 4 stay as they are. The trace key and source string stay as they are. The same substitution has to go into ScreenRouteContent, ActionPairRouteContent and MarketRouteContent, plus any other files that import `g0.l0_2` or `n4.*`. Probably `NavInitializer`, `NavRouteAction` and `NavAction` also take `l0_2` in their constructors and need the same type. That still needs a look so the constructors accept `NavHostController`.

A test should pin down that the jackpot destination still wires the same callbacks. Invoking the second callback should navigate to "jackpot_history". Invoking the third should pop the back stack. Recomposing with the same controller should return the same remembered instances. Recomposing with a new controller should rebuild all three. A compile check across the navigation package also confirms that no references to the old names remain.